The restart lambda ContentLambda6 and several similar Compose restart lambdas call `updateChangedFlags` through a local helper class named `ChangeFlags`, or `UpdateChangedFlags` in one case, rather than the Compose runtime. These calls should go to the real runtime entry point, so recomposition flags are handled the way Compose itself does it.

Right now `invoke` in ContentLambda6 casts the composer and unboxes `obj2` without using its value. It then takes the captured `changedFlags` with bit 0 forced on and passes the result through `ChangeFlags.updateChangedFlags` before calling `ContentRendererKt.renderContent`. I'm not sure what `ChangeFlags` is; its name is unclear, and whether it matches the runtime behaviour still needs checking. The runtime provides this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling that directly removes the question. I could instead fix up the helper, but that would keep a second copy of runtime logic that can drift.

So I import `RecomposeScopeImplKt` and switch the call. The `| 1` stays, and so do the argument order and the unboxing. The other restart lambdas need the same switch. These include ComposableLambdaWrapper6, which uses `UpdateChangedFlags`, and the constant-flag cases `updateChangedFlags(7)` and `updateChangedFlags(1)`. Once nothing references the helpers, I should check whether they can go. A test should confirm that a recompose passes `renderContent` the runtime-adjusted flags with bit 0 set.